The reanimated corpse's renderer has a three-argument constructor that adds a held-item layer, alongside the four-argument constructor that takes a scale. Having two constructors with different layer setup makes the renderer inconsistent and harder to maintain. It should be trimmed to a single constructor, and callers should still get a working renderer.

RenderCorpse currently has two constructors. The three-argument one taking renderManager, modelBiped and shadowSize delegates to the four-argument one with a scale of 1.0F. It then calls func_177094_a with a LayerHeldItem cast to LayerRenderer. So the renderer's layers depend on which constructor the caller picked. The four-argument version probably sets up its own layers, since LayerCustomHead is still imported. If it already adds a held-item layer, going through the short constructor likely adds a second one. I'll drop the three-argument overload and keep the scaled constructor as the only entry point.

With that constructor gone, nothing in the class uses LayerHeldItem or LayerRenderer, so both imports go as well. Any code that registers this renderer with the three-argument form must switch to the four-argument form and pass 1.0F explicitly. I still need to find where the render factory or registration lives and update it. A quick check should confirm that the corpse still renders with its head layer. I also need to check whether held items still appear, because that now rests entirely on what the remaining constructor sets up.